A few handlers in the job-details screen carry needless temporaries. One is a copy of a response parameter under a vague name. Another is a string first set to empty and then assigned again. They make simple code harder to read. Tidy them so the code reads directly, with no change in behaviour.

In ResponseAgentToCustomer the parameter is named loginResponse, which is misleading for an agent-to-customer reply. It is then copied into a local row1 and only that copy is used. I'll rename the parameter to row and drop the copy. The null check, the case-insensitive "403" comparison and the toast of the message stay exactly as they are. A null status still throws inside the try and lands in the existing catch. In the address handler, str is set to "" and immediately overwritten by the first address line, so it can be declared at that point.

Neither edit alters control flow or any value. The adapters get the same treatment: a redundant final copy of the position and a temporary for JobDetails are inlined. Inlining position probably requires it to be effectively final in that bind method, so I need to check the compiler is satisfied. A test should confirm that a 403 response still shows the server message and other statuses stay silent.